The script interpreter keeps the depth of its int stack and its string stack in two static fields whose names say nothing about that job. One is called `counter` on `Buffer`, and the other is `threadCount` on `WavLoadThreadFactory`. Every push and pop in the widget-property opcodes, and in the other opcode handlers, reads like it is touching a byte buffer or a thread pool. That makes the stack logic hard to follow and easy to get wrong. The goal is for those fields to carry names that plainly identify them as the int-stack and string-stack sizes, with no change in behaviour.

Today nearly every opcode handler in this file pushes a widget property the same way. It bumps `Buffer.counter` by a fixed scaling step, multiplies the result back to get the logical size, and writes to `ScriptStack.intStack` at that size minus one. String results follow the same pattern with `WavLoadThreadFactory.threadCount` and `ScriptStack.stringStack`. The comment over the 1600 branch already has to explain that "the counter advances first", because nothing in the name says which counter it is. When a reader meets `threadCount` next to `stringStack`, they have to stop and check that it really is the string stack pointer and not some unrelated thread tally.

The root of the problem is only naming. The arithmetic, the scaling constants and the indexing are all consistent, so I don't want to touch any of them. The field on `Buffer` becomes `intStackSize` and the one on `WavLoadThreadFactory` becomes `stringStackSize`. Each expression keeps its exact shape: the same `+=` or `-=` amount and the same multiplier, in the same operand order as now. The meaning of the multipliers themselves is unclear to me, and this is not the place to reason about them.

The repetition does suggest another route, which is to wrap the push and pop into small helpers on `ScriptStack`. I'm not doing that here. Other handlers depend on a specific ordering. `StackOpcodes` moves the counter down by two entries, reads both operands, and then pushes one result into the deeper slot. The scroll-setting path in `RemoteImage` moves the counter once and reads two consecutive slots, and its comment insists those reads stay after that single adjustment. Folding all of that into helpers would change the structure of many call sites at once and risk subtle reordering. A pure rename keeps every evaluation order exactly as it is.

Several spots in this file need care so that nothing is missed. Opcodes 1617, 1619 and 1621 capture the pushed index into a local right after fetching the dimensions or editor, and 1619 uses the string stack while 1621 uses the int stack. Opcode 1627 pushes twice in a row, min then max. Opcodes 1633 and 1634 never move the counter at all; they read and overwrite the top slot in place, with the field appearing twice in one statement. The text-editor path under 1602 has two separate string pushes, one for the editor buffer text and one falling back to `widget.text`. Each of these must pick up the new name on the correct stack.

Beyond this file, the declarations themselves on `Buffer` and `WavLoadThreadFactory` have to be renamed. So does every other reader and writer, including `RemoteImage`, `StackOpcodes`, `StackValueOp.popValueOfType` and the 1800-range handlers in `VarStore`, and probably more interpreter files. The compiler will flag any use I miss, which makes a partial rename hard to ship by accident. Still, I'll search for any reflective or string-based references to the old names, which would need a look.

Since behaviour must be identical, a test should run a few of these opcodes against a widget and check the stack afterwards. A push of `scrollX` or `scrollY` should raise the int-stack size by one and leave the value on top. 1602 should put the widget text on the string stack. 1627 should leave the smaller bound below the larger. 1633 should replace the top value without changing the stack size. A binary arithmetic opcode should consume two entries and leave one.